The canvas job tests are noisier than they need to be. Every time a test waits for a screen, it wraps the check in a try/catch. The only reason is that the emulator's accessor for the current displayable is declared to throw a checked exception, even though it never really needs to. The code that waits for the game-over alert, reads its text and returns to the title menu is also copied by hand into more than one test. I want these tests shorter and easier to read, with no change in what they check.

Right now `Emulator.current()` is declared `throws Exception` and reaches the midlet through `midlet()`. Because of that, every lambda passed to `waitUntil` in the test needs its own try/catch that turns any exception into `false`. This happens in `choose` and in two places that wait for an `Alert`. The high-score test also repeats the whole block from `endGame`: wait for the alert, read `getString()`, then call `setCurrent` with the canvas's `titleMenu`.

The root cause is the checked exception on `current()`. I'm making it a plain method that reads the `midlet` field directly, so callers no longer have to catch anything. I'm not adding a catching wrapper around `waitUntil`, because that would keep hiding real failures the way the current code swallows them. Once the accessor can't throw a checked exception, the lambdas become one-liners. One difference I accept: an unchecked exception inside the condition now propagates out of the wait instead of reading as `false`. That seems better to me, because it exposes a broken setup instead of letting the wait run out. I should check that the `midlet` field is always set by the time tests call `current()`. If the old `midlet()` did any lazy setup, the field read would skip it.

I'm pulling the alert handling into a `result()` helper that waits for the alert, reads its text and dismisses it to the title menu the way its OK key does. `endGame` then becomes `menu(7)` plus `result()`, and the timeout test calls the same helper. The assertions stay the same. The score and the `strings[12]` text must still appear in the result, and a new `GameCanvas` must still load a `bestScore` of 123456. Those existing assertions are what confirm the refactor preserved behaviour.